In FinalActivity, the save and set-wallpaper confirmation dialogs are built with a builder type spelled `android.support.v7.app.c.a`. They are configured through single-letter calls such as `a(...)`, `b(...)` and `c()`. None of these match the support library's public AlertDialog API, so the code is hard to follow and probably won't compile against the published library.

Both dialogs should be written with the library's readable public dialog API. Their behaviour must stay exactly the same:
- the custom `native_dialoglayout` view and the `AlertNativeStyle` theme
- cannot be dismissed from outside
- a SAVE or SET action plus a CANCEL action
- shown immediately when the button is tapped

Today, `onClick` in FinalActivity handles `btn_save` and `btn_setWall` the same way. It builds a dialog by constructing an `android.support.v7.app.c.a` with `this` and `R.style.AlertNativeStyle`, and inflates `native_dialoglayout`. It fills in the title and message and adjusts their layout params. Then it calls a short chain of cryptic methods: `b(view)`, `a(false)`, `a(label, listener)`, `b(label, listener)` and finally `c()`. What those names mean is unclear from reading them. It only becomes clear from the argument types. Nothing about the class or the calls corresponds to the public `android.support.v7.app.AlertDialog.Builder` surface, so this is fragile and unreadable.

To map each call, I go by signature rather than by name, because `a` and `b` are overloaded:
- `b` taking a View is the custom content, so it becomes `setView`.
- `a` taking a boolean is `setCancelable(false)`.
- `a` taking a label and a `DialogInterface.OnClickListener` is the affirmative action (SAVE or SET), so it becomes `setPositiveButton`.
- `b` with a label and listener is CANCEL, so it becomes `setNegativeButton`.
- The trailing no-argument `c()` has its return value discarded, which fits `show()`: it creates and displays the dialog in one step.

I import `android.support.v7.app.AlertDialog` and declare both builders as `AlertDialog.Builder`. I keep the two-argument constructor so the `AlertNativeStyle` theme still applies.

The positive/negative distinction is the detail to get right. It decides where the buttons sit and how the theme styles them. Swapping them would put CANCEL where the user expects SAVE. I could instead call `create()` and then `show()` on the result, as AddtextActivity does with its text prompt. Here nothing keeps a reference to the dialog, so calling `show()` on the builder is simpler and equivalent.

Nothing else in these branches should move:
- The layout-param tweaks (such as `lp.bottomMargin = 2`) and the checkbox handling stay as they are.
- The SAVE listener still makes one call before it dismisses. The comment says the actual save happens in `onPermissionGranted` once storage permission is granted.
- The SET listener still calls `imageSaver.process(bitmap, "3")` inside its try block and then dismisses.
- The share branch between the two dialogs is untouched.

`setCancelable(false)` must stay, or back presses and outside taps would start closing the dialogs without either button being chosen.

The same pattern appears beyond this file. CreationViewActivity's delete confirmation uses the same builder type and calls, and its `ViewPager` listener and Glide imports use similarly opaque names. AddtextActivity calls the action bar and its text-entry builder through single-letter methods too. Those need the same readable rewrite so the project builds consistently against the library. Any remaining uses of `android.support.v7.app.c` across the project still need a look.

A test should tap `btn_save` and check four things:
- a dialog appears with the custom layout and the AlertNativeStyle theme;
- the dialog has SAVE as the positive button and CANCEL as the negative one;
- back and outside touches do not dismiss it;
- CANCEL dismisses it without side effects.

For `btn_setWall`, it should check that SET invokes the image saver with mode "3" and then closes the dialog. That pins down that the renaming preserved each button's role and the non-cancelable behaviour.